The app's Robolectric test classes each keep their own copies of the same small helpers: reading the stored sign-in token, finding the fragment that HomeActivity is showing, and resetting EventBus's default instance before each test. A couple of classes also keep their own wait loop that advances the clock, because the app posts some follow-up requests with delays. The copies have started to differ. I want one shared version of each in the common test base, used the same way by every test class. Then a fix to any of them applies everywhere, and no test class has to remember to reset EventBus itself.

Right now MyOrdersTest has two private helpers. One, token(), reads the "token" preference through SharePrefrenceCodeBase using the home activity. The other, shown(), returns whatever sits in R.id.content_frame of home's fragment manager and does not idle the looper first. The order set-up in placeOrder, the lookup in heldOrder and the generic await(Class) all go through these helpers. OrderingTest and ProfileTest have their own static versions of the same two helpers, and the versions differ. OrderingTest's shown idles the main looper before it looks. ProfileTest's does not. Both classes also reset EventBus's defaultInstance through reflection in a @Before method, and OrderingTest has its own await that moves the clock 10 ms per step.

I'm moving all of this into AppTestBase. The EventBus reset goes into the base set-up next to the preferences reset. waitFor advances the main looper by 10 ms each step instead of only idling it. shown(HomeActivity) idles and then looks up content_frame, and token(Activity) reads the stored token. Another option was to have the test classes call each other's statics, since ProfileTest already notes that its helpers are used by AddressTest and ScreensTest. But that ties unrelated test classes together, and every class already extends the base anyway.

For MyOrdersTest this means deleting its private token() and shown(), calling token(home) and shown(home) in their place, and dropping the SharePrefrenceCodeBase import, which would otherwise be unused. The home field stays as it is, and HomeActivity is an Activity, so token(home) fits the base signature. If I left a zero-argument private token() in the class, it would compile as an overload, but it would keep the duplication I'm trying to remove, so it goes.

Some behaviour does shift. shown(home) now idles the looper before reading. await(Class) calls it inside waitFor and once more for the return value, which means an extra idle on every poll and one more before returning. That should be harmless. waitFor now moves the clock forward as it polls, so any delayed follow-up request the app posts while this class waits will now actually run. This class also gets a fresh EventBus per test from the base without asking for it, so screens from earlier tests no longer receive its events. The private generic await(Class) does not clash with anything in the base, so it can stay.

There are no new tests to write. What has to hold is that the existing MyOrdersTest, OrderingTest and ProfileTest cases still pass when run together in one JVM. That run is where a missing EventBus reset or a clock that never advances would show up. The other test classes that aren't in front of me probably have similar copies, and they still need a look for leftover private token or shown helpers that now duplicate the base.